In the signature withdrawal screen, the field holding the Base64 signature is named `get_imagee1`. The name is unclear and does not match the `sign_image` parameter it is posted as. Other misspelled identifiers in the codebase are being cleaned up too, and this one should get a readable name with no change in behaviour.

Today the signature pad callback stores the Base64 JPEG in `get_imagee1` via `getStringImage(bitmap)`. `onClear` resets it to an empty string. The request params then put it under the key "sign_image". Anyone reading the code has to trace the field to learn what it holds. Naming the field after the request key, `sign_image`, makes the link obvious. Nearby fields like `imagee`, or a new accessor, would add nothing. The renames of `user_pacakge`, `soucreObj`, `debeted_amount` and `HistoryAdpater` elsewhere are the same cleanup.

This is a pure rename, so all four uses (the declaration, the two writes in the pad callbacks and the `params.put`) must change together. Other references to the old name may exist, since it is not private, and still need a look. The known quirk stays: tapping next before any stroke still posts an empty sign_image. A test should check that the posted "sign_image" value matches what `onSigned` stored and is empty after `onClear`.